In the medication alarm list, re-enabling a one-shot alarm whose date has passed sometimes sets an impossible date, such as the 32nd, at the end of a month. Scrolling the list can also flip alarm states unintentionally. The alarm should move to a real next-day date, and rebinding rows should not trigger toggle updates to the device.

When a one-shot alarm whose date has passed is switched on, the code takes today's Calendar and stores its year and month. It then stores `getDayOfMonth + 1` as the day. On the last day of a month this gives a day that does not exist, and on 31 December the year and month are also wrong. I'll advance the Calendar itself by one day with `add(Calendar.DAY_OF_MONTH, 1)` before reading year, month and day. That way the calendar handles month and year rollover, and I don't need hand-written boundary logic. A test should pin this down: with "today" set to the last day of a month and to 31 December, the stored fields should be the first of the next month or year.

The second problem is in the row binder. It sets `checkBox.isChecked = enabled` while a listener from the row's previous binding may still be attached. Because the list recycles views, that assignment can fire the old listener and send an update for the wrong alarm. Clearing the listener before setting the checked state prevents this. The new listener is attached after the state is set. A test should check that binding a row sends no update to the device.